The express list screen is written against its list adapter using single-letter calls (a, k, u, f, t, e, c) and a load-more callback named b_, none of which say what they do. It also records share results and opens express detail links through helpers that differ from what the other list screens use. The screen should use the adapter's descriptive load-more, data, empty-view and footer operations, and follow the shared helpers for recording actions and opening web pages. Behaviour must stay the same: paging, the empty view, the end-of-list footer, item clicks and share tracking.

Right now the fragment wires its BaseQuickAdapter through calls whose names tell me nothing. There is a(this) for the load-more listener, a(10, true) to turn on paging with a page size of 10, and a(listener) for item clicks, whose callback is also named a. Then k() reads the data, a(list) replaces it, u() and f(view) read and set the empty view, a(list, hasMore) appends a page, e(false) stops loading, c(view) adds a footer and t() clears the footers. The load-more callback itself is b_(). Several different operations share the one name a, so at each call site only the argument types show which one is meant. That is hard to review and easy to get wrong.

I am mapping each call to the adapter's descriptive method: setOnLoadMoreListener, openLoadMore, setOnRecyclerViewItemClickListener with onItemClick, getData, setNewData, getEmptyView, setEmptyView, notifyDataChangedAfterLoadMore in both its list-and-flag form and its boolean form, addFooterView and removeAllFooterView. The fragment's override becomes onLoadMoreRequested. NewFreeGetFragment, MyFreeGetFragment and CourierRatingActivity are being moved to the same names at the same time. The interface method names have to match what the adapter library really declares, otherwise the overrides silently stop being overrides. So I will keep @Override on onItemClick and onLoadMoreRequested and let the compiler enforce that.

Two other calls change to match the rest of the app. The share callbacks (onComplete, onError, onCancel) build an ActionBean for "getPkg"/"share_pkg" with a success flag of true on completion and false otherwise. They currently pass it to CeltApplication.handleAction, and they will go to addAction, the same entry point NewFreeGetFragment now uses. Opening an express detail link moves from IntentUtils.openLink to NetUtils.openWebPage, with an empty string as the third argument. I have not checked what that argument controls. It is probably a page title, and I still need to look at how NetUtils treats an empty value. I also need to check whether anything else in the project still imports IntentUtils before assuming it can go. The import in this file switches accordingly.

I considered adding a small wrapper around the adapter so each screen doesn't depend on its naming. But the four screens call the adapter directly, and the descriptive names are already clear. A wrapper would add a layer without removing any logic, so a direct rename is the smaller and more uniform change.

The edge cases are the ones the surrounding logic already depends on, and the renames must not shift them. Item clicks index getData() by position, so the position must still line up one-to-one with the express list. The empty view is attached only when getEmptyView() returns null, so it is inflated once. On refresh the whole list is replaced, and on load-more the page is appended with hasMore. Stopping load-more and adding the item_list_end footer happen in a post to the RecyclerView, and so does clearing footers. The unpick cache path still replaces the data with the cached list when it is non-empty. A link that is empty is still skipped by the TextUtils check.

A test should confirm that a first page of 10 items keeps load-more on. A shorter load-more page should turn loading off and show the end footer. A refresh should clear footers and install the empty view only once. Tapping a row should open that row's detail link, and a row with an empty link should do nothing. Each share outcome should record a share_pkg action with the right success flag. The project should also be built to confirm every renamed call resolves.